The data-binding classes call the number-formatting text adapter under several different names: bindDecimalText, setNumber, bindPriceText and bindDecorated. The same operation therefore looks like several operations, which makes the bindings hard to read and search. Every binding should reach it through one consistent name.

In CommodityCardBinding, the block guarded by dirtyFlags & 0x18L formats priceText, valueText and changeText with TextViewBindingAdapters.bindDecimalText. Each call passes the value plus a long row of nullable Boolean/Integer options, one primitive boolean and a final null. Other bindings make calls with exactly the same argument shape under other names: setNumber in DrataRenBinding, bindPriceText in DetailCardBinding2, bindDecorated in ChartScreenBinding, and NumberBindingAdapters.setNumber in OrderCardBinding. Some of them also import the class from different packages. It is one adapter with drifting names, so I am settling on setFormattedNumber, imported from format.TextViewBindingAdapters.

For this file only the method name changes. Every argument stays as it is, including the percent variant's (true),(false),(true),(true),(true) options, and so does the dirty-flag guard. I still need to check that this file's import already resolves to the format package, since other files also need their import changed. A test, or a compile plus snapshot of the card, should pin down that the price, percent and change texts render identically.